The Movimento menu can aggregate bodies ("Agregar órgãos") and import the layout for the matriz de saldo contábil, but users cannot export the matrix from there. Users need an "Exportar Matriz de Saldo Contábil" entry next to the other matriz items, so they can produce the file from the same place. It must be controlled by its own access permission.

The menu-building code in FrmPrincipal_Movimento adds each entry through the item helper, which takes a label, a permission key and an action. For the matriz de saldo contábil there are two such entries. "Agregar órgãos" opens DlgAgregarOrgaos, and "Importar layout" opens DlgImportarGalroNex. Both are built with getFrmPrincipal() and acesso and passed to exibir. The export dialog in the galronex package, DlgGalroNex, has no entry at all. I will add one item directly after the import entry, with its own permission key, so the three matriz actions sit together. It follows the same pattern as its neighbours instead of getting a separate launch path. That also needs the galronex.DlgGalroNex import.

I still need to confirm that DlgGalroNex takes the same (frame, acesso) constructor as its siblings. I also need to check that the new permission key is known wherever UsuarioPermissao entries are set up. Otherwise the item may not be available to anyone. The export relies on GalroNex.carregaPO to look up the body's DALLELIX PO, and that query is being changed to quote the body id with Util.quotarStr. A test should check that the entry appears under the expected permission and opens the export dialog. It should also check that the PO lookup still finds the PO for an existing body, and returns null when no row matches.